The chat screen tests leave every ChatActivity they open still alive when the test finishes. Because the activity listens for MessageBus events, a leftover chat from one test can react to events fired by later tests in the same run, so their outcome depends on test order and earlier tests. Each chat screen a test opens should be fully closed once that test is done. Then a test sees only the chats it opened itself, and the suite passes the same way whether tests run alone or together.

Today every test in ChatActivityTest opens its screen with Robolectric.buildActivity(ChatActivity.class).setup().get(). It keeps the activity but drops the controller, so nothing ever pauses, stops or destroys that activity. One test, openingShowsTheHistoryAndKeepsItForTheNextOpening, opens two chats in a row, and both stay alive. Probably the chat registers on the MessageBus during its lifecycle and unregisters only as it goes down. If so, every chat a test leaves behind keeps answering bus events for the rest of the process. It could append messages, start network calls or change shared state that a later test then asserts on.

The fix is to keep the controllers. I add a list of ActivityController<ChatActivity> to the test class and a small open() helper. The helper builds and sets up the activity, records the controller, and returns the activity. Each test then swaps its direct buildActivity chain for open(), which keeps the test bodies short. An @After method walks the list and runs pause().stop().destroy() on each controller. That drives the activity through the same teardown a user leaving the screen would cause, so any unregister in onPause, onStop or onDestroy runs. Since JUnit makes a fresh instance of the test class for each test, the list starts empty each time and needs no clearing.

I prefer this to closing the activity at the end of each test body. An assertion that fails midway would skip a close written inline, and the stray chat would then spoil the following tests, which is the very problem here. @After runs even when the test fails. A helper also catches the double-open test without special handling. Calling finish() on the activity would not be enough under Robolectric, because the controller still has to drive the lifecycle callbacks.

PushTest has the same gap: it opens a ChatActivity and never closes it. It has one test that opens one chat, so I keep its controller in a local and tear it down at the end of the test instead of adding the list and @After there. A failure before that point would still leak, but it is a single site. The other fixes in this batch, in AppointUpdateIdActivityTest, AppointDoctorListActivityTest and MineProblemDetailActivity361Test, come from the same cause: process-wide singletons or in-flight work that one test leaves for the next. HealthPersonalManager's record and LocationHelper's last city get reset or awaited explicitly in those tests.

One edge case is the test that stops the backend server and then opens a second chat. Tearing that chat down must not throw, which it should not as long as destroy only unregisters listeners. Another is order: I close the controllers in the order they were opened, and since each is independent that should not matter. I still need to check where ChatActivity actually unregisters from the bus. That decides whether pause alone would do, but going all the way to destroy covers every case.

The thing to verify is that the suite is order-independent. Running ChatActivityTest together with PushTest, in either order, should give the same results as running each test on its own. No bus event from an earlier test's screen should change a later test's adapter counts or posted messages.